When express authorization fails on the express auth screen, nothing happens: the loading dialog keeps spinning, the page stays stuck, and the user gets no message. A failure should end the loading state, put the auth page back so the user can retry, and say that authorization failed. Leaving the screen should also fully release the embedded web view.

Right now, when the web view intercepts the auth redirect and starts the request, its callback's onError is empty. The success path presumably dismisses the loading dialog, but failure leaves it up. Since view.stopLoading() is called right after starting the request, the web view sits on a stopped page with nothing to retry. I'll make onError call dismissLoadingDialog(), reload the express auth page in webview if it isn't null, and show a short toast saying "授权失败". Reloading the entry page is better than finish(), because the user can try again without leaving the activity. The null check does not cover a callback that comes back after onDestroy, because onDestroy never sets webview to null.

onDestroy only clears the cache, so the WebView stays attached and alive and can leak the activity. I'll stop loading, detach it from its parent ViewGroup when the parent is one, and call destroy(). A test should check that after a failed auth the dialog is gone, the page reloads and the toast shows, and that destroying the activity mid-request doesn't crash.